The release article code opens its "releaseArticle" shared preferences using a bare 0 as the mode argument in three places: the opened check, the opened-timestamp read and setOpened. A reader has to know that 0 means private storage, and the raw number invites a wrong value later. Make the private intent readable at each call, with no change in behaviour or in stored data.

Three methods in ReleaseArticleDataObject each call getSharedPreferences("releaseArticle", 0) on the main activity. One checks whether the release article has been opened, one reads the RELEASE_ARTICLE_OPENED_TIMESTAMP long with a default of 0L, and setOpened writes that timestamp plus IS_RELEASE_ARTICLE_OPENED and calls apply(). The 0 is Android's value for private mode, so the code works, but the literal hides its meaning. Next to the 0L default in the getter it is easy to misread or copy badly.

I'm swapping each 0 for Context.MODE_PRIVATE, which has the same value, so behaviour and the stored file stay the same. That means importing android.content.Context. I thought about pulling "releaseArticle" and the mode into one helper or constant so the three calls can't drift apart. That refactor is bigger than the task, though, and it would add a new name, so I'm keeping each call in place. The null checks on getMainActivity() and on the returned preferences stay as they are, and so does setOpened's lack of a main-activity check. No new behaviour needs a test. The useful check is that a value written through setOpened still reads back through the timestamp getter and the opened check, which proves the mode still points at the same preferences file.